In the calendar's day cell rendering, a local variable has the same name as the view's field that tracks the currently shown month. The code works only because it uses `this.` to reach the field, and a comment has to explain the shadowing. This is easy to misread or break during later edits. The cell's month and the shown month should read as clearly separate values.

In the adapter code that renders each day, I read the cell's day of month and its month from the `Calendar` in `dayList`. The month goes into a local called `displayedMonth`, which shadows the outer `displayedMonth` field. Later, the dimming check compares that local against `this.displayedMonth.get(Calendar.MONTH)`. Cells whose month differs get an alpha of 0.3f, and the rest get 1f. Behaviour is correct today. The trap is that dropping the `this.` qualifier would make `displayedMonth.get(Calendar.MONTH)` call `get` on the int local, which does not compile, and the explanatory comment exists only to warn about that.

I'm renaming the local to `cellMonth`, dropping the comment, and writing the comparison as `cellMonth != displayedMonth.get(Calendar.MONTH)`. Inside an inner adapter class the unqualified name should still resolve to the enclosing view's field, so I should confirm that it does. Renaming the field itself would touch more code, so the local is the cheaper and clearer thing to change. A test should check that days from neighbouring months render at 0.3f alpha and days in the shown month render at 1f.